The diagnose logging manager is hard to read because its local names mislead. The global endpoint value sits in a variable whose name reads like a typo for "endpoint". The config for the second, expedited client is named as if it were an "interior" config. The log record being built is just "log1". Anyone tracing which client reports diagnose events through which endpoint has to work it out from context. Please give these locals names that say what they hold. Endpoints, cache names, log fields and which client handles quick events must not change.

The manager's setup method reads the access key id, secret, endpoint and global endpoint from ParametersHelper. It builds a regular LogProducerClient against END_POINT, then a second one, logDiagnoseClientExpedited, against the global endpoint with its own cache name, "diagnoseex_cache". The global endpoint value is held in END_ENDPOINT. That name is unclear and says nothing about it being global. The expedited client's config is called configinterior, which suggests an internal or intranet endpoint and contradicts the comment right above it. Both names make a reader doubt which endpoint backs which client.

The reporting method has the same problem on a smaller scale. It builds a Log called log1, fills in custom_content, rule_id, event_name, event_time, android_id, app_id, sdk_version, empty open_id, role_id and server_id, net_type and cpu_mode. It then sends the record to the expedited client when quick is true and to the regular client otherwise. Nothing is numbered, so "1" carries no meaning.

I keep this to renaming locals: END_ENDPOINT becomes GLOBAL_ENDPOINT, configinterior becomes configExpedited, and log1 becomes diagnoseLog. GLOBAL_ENDPOINT matches the getter it comes from, getGlobalEndpoint, and sits naturally next to END_POINT. configExpedited pairs with the field it feeds, logDiagnoseClientExpedited, so config and client read as one unit. I considered merging the two client setups into a helper that takes an endpoint and a cache name. It would remove some duplication, but it changes structure for no behavioural gain and makes the rename harder to review, so I leave it. I also leave the field names and the upper-case style of the local constants alone. Renaming fields like logDiagnoseLogClient could touch other code and is a separate decision.

Because every name involved is a method-local variable, nothing outside these two methods can refer to them. The only risk is missing a usage inside the method. configinterior is used four times: construction, as the argument to and reassignment from LogConfigSettingHelper.commonConfig, and the client constructor. The reassignment matters, because commonConfig's return value must still be what reaches the client. For the Log, the quick and non-quick branches each call addLog and both need the new name. The try/catch that prints the stack trace and drops the record is untouched.

In the sibling parameter-center class, the loop over configs.values() calls resetSecurityToken on each LogProducerConfig but names the loop variable client. That is being renamed to config, which fits the same goal. That class's callback lambda also has its parameter list adjusted, so callbackListenerForDiagnose here probably deserves a look to confirm its parameter naming and order agree with LogProducerCallback. I am not changing it in this file.

A test should pin down that behaviour is identical. With quick true, the record goes to the client built from the global endpoint with the "diagnoseex_cache" cache. With quick false, it goes to the client built from END_POINT. The content keys and the empty-string defaults for a blank customHashMap or ruleId should be unchanged. Compiling is most of the check here, since a missed rename simply fails to build.